When the entity listing is opened from a system search, it ignores the search. It looks for a "categoria" extra that the search intent does not carry, so it shows no proper title and no results. A search should list the places that match the typed query, titled with that query.

ListadoEntidades reads the "categoria" extra, uses it as the action bar title and passes it to EntidadDAO.findEntidades. A search intent arrives with action ACTION_SEARCH and holds the query under SearchManager.QUERY, not under "categoria". The category comes out null, so the title is empty and the lookup probably finds nothing. I check the action once and keep the result in a flag. For a search I take the query as the title and call a search lookup, EntidadDAO.findEntidadesBusqueda, instead of the exact-category one. I reuse the same variable so the title and the adapter code stay as they are. Branching on the action is better than asking callers to fill "categoria", because the intent comes from the system.

findEntidadesBusqueda still has to be written in the DAO, and the manifest probably needs a searchable declaration for this activity. I need to check how the DAO treats an empty query. The click handler indexes entidades by list position, and it keeps doing so for search results. A test should launch with ACTION_SEARCH and a query, then check the title and that the rows are the matching entities. A second test should confirm that a plain category intent behaves as before.